When the server returns a reply that parses as JSON but has no channels, the progress-dialog download still overwrites the cached channel config with it. The next offline start then has no usable channels. Only a reply with a non-empty channel list should replace the cache.

In DownLoadAllVOVObjectShowProcessDialog, the result of the TransferingDataVOV.aspx request goes through getJonbyString. Any non-null result is written to configRadioChannel.txt under RadioConfig. A reply such as the news handler's parses fine but has no "VOVData" array, or an empty one, and it still replaces the last good copy. DownLoadAllVOVObject already writes to the cache only when the array is non-empty. It also needs a null check on optJSONArray, because a missing "VOVData" currently throws there. I'll apply the same guard here: write only when optJSONArray("VOVData") is non-null and its length is above zero.

I'm keeping the guard inside the js != null branch. That leaves the existing else path, which reads the cached file when parsing fails, untouched. A missing array and an empty array should both count as "no channels".

The test should point the app at a reply with no channel array and trigger menu row 0. It should then assert that the cached file is byte-identical afterwards. It should also check that a plain DownLoadAllVOVObject run on the same reply still lists the cached channels.